CommentViewHolder no longer lines up with the helpers it calls. Conversation options now expose the conversation style as an extension. The image-content helpers name their height parameter differently. The view holder has to call both in their current form, or the module does not compile. Spacing and image sizing should behave as before.

In setSpacing, CommentViewHolder reads the conversation style with a free function, getConversationStyle(fields.conversationOptions). It uses the result's spacing only for non-pre-conversation items, and only when both the style and its spacing are Custom. In the image paths, it passes contentHeight to the URL-based image helper and to showCloudinaryImageContent. Those helpers now take that argument as height. The style lookup is now reached as an extension on the options object. The other files in this change make similar call-site renames, for example isFirstTimeVisible, itemsToUnhide and withStarRating, so this is a signature alignment rather than a change in behaviour.

I only change the call sites. I read the style through fields.conversationOptions.getConversationStyle() and pass height = ... while keeping the same values: originalHeight with a fallback to the imageView's maxHeight, and maxContentHeightPx for Cloudinary. The pre-conversation early return and the fallbacks stay as they are. I should still grep for other callers of the old names. A test should check that Custom spacing still applies, and that image height still falls back to maxHeight when originalHeight is null.